In the Voice Finder window, the label that shows a note next to the looked-up voice ("= Default voice", "= No voice", or blank) is stored in a field called `tom`. That name says nothing about what the label is for, so the code and its tests are harder to read than they need to be. The field should carry a descriptive name. Behaviour must stay exactly the same.

In XGrun, `tom` is one of the JLabels declared next to `prog`, `msb`, `lsb`, `model`, `voice` and `v`. It is created empty and added to the frame after `voice` and `v`. It gets the shared font in the one-time font setup. In `update()` its text is set from the first character of `v`'s text: "(" gives "= Default voice", "-" gives "= No voice", and anything else clears it. The name is unclear. Anyone reading `update()` has to work out from the strings that the label is a remark on the voice. I'll rename it to `remark`, which matches that role. I'm choosing a rename over adding a comment, because the field is package-visible and the tests read it directly. A better name helps at every use.

This is a pure rename. The declaration, construction, `add` order, font assignment and the three `setText` branches keep their logic and strings, and only the identifier changes. Because XGrunTest reads `x.tom.getText()`, those assertions have to switch to `x.remark` in the same change, or the test won't compile. I should also search the project for any other reference to `tom` before committing. The existing test already pins the behaviour: blank for "Music Box", "= Default voice" for "(Room Kit)", "= No voice" for "-", and blank for "Orchestra Set" under GM2. Those expectations stay unchanged.